In the detail screen's creation code, the launching Intent sits in a one-letter local named `i`. That makes the null check and the reads of the "fr" and "needTip" extras harder to follow. Give it a descriptive name while keeping the screen's behaviour exactly the same.

Right now onCreate fetches getIntent() into a local called `i`. It finishes the activity when that is null. Otherwise, if `lightId` is not negative, it reads the "fr" int extra (default 0) into `from` and the "needTip" boolean extra (default true) into `needTip`. A single letter like `i` usually means a loop index, so anyone reading this block has to stop and check what it holds. I'm renaming it to `intent` at each use: the null check and the two extra reads. I'm leaving everything else alone, including how `lightId` is read and checked, the comment about id 0, and the view wiring.

This is a pure rename, so no branch or default value changes. I still need to confirm that no other local or field in the method is already called `intent`, which would clash. I also need to confirm that the part between the two hunks, where `lightId` is set, doesn't still refer to `i`. If it does, that reference has to be renamed too or the method won't compile. Compiling is enough to check this. Any existing tests should pass unchanged, since the finish-on-null path and the extra defaults behave exactly as before.